Applying a lock theme writes to settings fields that no longer match the current settings model. These include a tint colour, an experience style, a background blur, a glass effect, a home zoom and a flag that always marks accents as ignored. The apply step should store its values in the current fields, so the theme's accent, icon style, blur, glass and home mode actually take effect.

Right now `applyLockTheme` sets the wallpaper when a theme with the given id exists. It then updates settings through `copy`, using `tintColor`, `experienceStyle`, `backgroundBlur`, `glassEffect` and `homeZoom`, and it forces `ignoreAccents = true`. The settings model probably names these values `accentColorHex`, `iconStyle`, `blurRadiusDp`, `glassMode` and `homeMode` now, so the old names no longer fit. Setting `ignoreAccents` also undercuts storing the new accent, so I am dropping it and trimming the comment to match.

The rest of the logic stays as it is. The theme is applied only when one is found. Glass forces `iconTone` to "clear", and otherwise the previous tone is kept. Blur comes from `DeviceProfile.blurDp()` and language is saved as before. I still need to check that the other readers of these fields, and any serialization or migration of stored settings, use the same names. A test should apply a known theme, with glass both on and off, and check that each field holds the value passed in. It should also check that an unknown theme id still saves those values.